The touch listeners compare motion and key event actions against bare integers such as 0, 1 and 3, and the back key against 4. This makes the press-tint logic hard to read and easy to get wrong. Replace these magic numbers with the named framework constants, with no change in behaviour.

In LeftStaticImageTouchListener, onTouch checks getAction() against 0, 1 and 3. On 0 it darkens the image paint with a ColorMatrixColorFilter and invalidates. On 1 or 3 it calls clearPressedState. It returns false so click and long-click still fire. The comments have to explain what those numbers mean, which shows the problem. Using MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL makes the intent plain, and the values are identical, so behaviour does not move.

I am keeping the branch structure and the plain getAction() comparison rather than switching to getActionMasked(). Masking would change how multi-pointer events are treated, which is a behaviour change outside this cleanup. The sibling listeners (RightStaticImage, the two ReadEnvelope listeners) get the same treatment, as does BackKeyDismissListener with KeyEvent.KEYCODE_BACK and ACTION_DOWN. The existing comments mentioning the numbers can stay as they are. A test should check that DOWN applies the tint, that UP and CANCEL both clear it, and that onTouch still returns false.